The Tri-X filter applies the TriXData1600 curve but reads its curve override from the TriXData400 entry, so the film look mixes two stocks. Releasing the filter can also crash when its inner effect was never created. The filter needs a consistent curve and a clean teardown.

In TrixFilter, the static curveData comes from CurveDataRepository.getCurveForType with TriXData1600, but the static curveOverride is read with TriXData400. This looks like a copy-paste slip: the override value is meant to match the curve being applied. So the filter renders the 1600 curve with whatever override belongs to the 400 stock. The fix is to read the override for TriXData1600 as well. I'm not adding another pair of fields or making the type configurable, since this filter is clearly meant to model a single stock.

In release(), curveTool is already null-checked, but effect.release() is called directly. If release runs before effect is assigned, for example after a failed or skipped setup, this throws a NullPointerException. I'll guard it the same way curveTool is guarded. A test should release a filter that was never initialized and expect no exception. It should also confirm that curveOverride equals getCurveOverride for TriXData1600.